The rounded outline provider imports an unclear helper, b_2, from a magicindicator subpackage and calls it to turn 5 dp into pixels for the corner radius. That name does not say what it does, so the code is hard to read and fragile. It should use the library's public dip-to-pixel utility, and the rounded corners should look exactly as they do now.

RoundOutlineProvider.getOutline sets a rounded rectangle that runs one pixel past the left, top and right edges but stops at the bottom edge. The corner radius is b_2.a(owner.context, 5), which probably converts 5 dp to pixels. The name gives no hint of that, and depending on it ties this class to an opaque symbol. The magicindicator library already offers UIUtil.dip2px(context, dp) in its buildins package. I'll import that and call UIUtil.dip2px(owner.context, 5), leaving the rectangle bounds and the 5 dp value alone. I'm not writing a local density helper, because the other callers shown also go through the library, via b_2.

The same swap applies to the LoginTitleAdapter and SearchTabAdapter indicators, which pass the same helper 9 for the Y offset and 5 for the line height. I still need to search the project for any remaining b_2 references. The main thing to check is that the two calls return the same value, meaning the same rounding, on several screen densities. If they do, the corner radius in pixels does not change.